The config hook that supplies the list of EPSG projection codes for the coordinate-type picker is named as if it returned maximum zoom levels. In the add-waypoint-from-coordinates screen, the field holding the tile renderer for the mini-map preview also has a vague name. Both names mislead anyone reading or overriding this code, so each should say what the thing actually is. Behaviour must not change.

In the add-waypoint-from-coordinates activity, the setup code calls `specs.getMaxZooms()`. It loops over the result, describes each value with `typeHelper.describeProj4`, and checks it with `projReg.isGeographic`. `CoordTypes` does the same and even stores the result in a local called `epsgCodes`. So the base `MapAppConfig` method, which returns `Array<Int>?` and defaults to null, really provides EPSG codes, and its name points readers and overriders at zoom levels. I'm renaming it to `getEpsgCodes` in the base class and at both callers. The activity's `contextHelper` field holds a `TileMarkerRenderer` that is created in setup and used only to `renderTile` the preview. `miniMapRenderer` describes that role better.

This is purely a rename. The return type, the null default and the null handling (`?.let` and `!= null`) all stay as they are. I'm not keeping a deprecated alias, because an alias would keep the misleading name alive. The risk is any subclass that overrides `getMaxZooms`. Once the base method is gone, that override fails to compile because of its `override` modifier, or, if it lacks one, it silently stops being called. I still need to search the project for overrides and other call sites and rename them together. There's no new behaviour to test. A build plus a check that the coordinate-type list still shows the same projections is enough.